The reject detail screen crashes in several cases. Opening it when there is no current reject ends in a crash, even though the screen already shows a toast for this situation. A reject whose history list exists but is empty also crashes when the latest note is shown. Separately, when a follow-up document (document 3) exists, the screen shows the link and hides the upload button of a different document card, so the follow-up card looks wrong. The screen should fail gracefully in these cases, and each document card should only control its own link and upload button.

Today onCreate sets result and presenter only when BaseApplication.getReject() is non-null, and otherwise just shows a toast. The comment on onCreate calls this a precondition, but the lifecycle doesn't enforce it. onCreateView still goes on to initView, loadData and initEvent, and all of them read result. onDestroy calls presenter.detachView() with no check. So a missing reject probably turns the toast into a NullPointerException. I'll drop the precondition wording and guard both places. In onCreateView I return the inflated view right after binding and setHasOptionsMenu when result is null, so no view setup runs. In onDestroy I call detachView only if presenter is non-null. I still need to check whether any other path, such as menu handling or upload callbacks, reads result or presenter and needs the same guard.

The latest-note code sorts histories by id descending and takes index 0. It only checks that the list is non-null, and its comment assumes the list holds at least one entry. An empty list would throw on the index access. Adding an isEmpty check to the condition is the smallest fix. With an empty list the note view then keeps whatever it shows by default, which is the same as the null case.

The document 3 branch makes cardCarFollowUp visible but toggles tvUploadDocument and btnUploadDocumentCommissioning. The old comment says the two cards share those views, but the follow-up card has its own tvFollowUp and btnFollowUp. I'll switch that branch to those views and reword the comment so each card manages only its own link and button. Document 4's branch keeps driving tvUploadDocument. Before this change, a present document 3 could hide the upload button even when document 4 was missing, so that cross-effect is exactly what goes away.

Tests should pin down three things. Creating and destroying the fragment with no reject must not crash. A reject with an empty histories list must render. With document 3 set and document 4 null, btnFollowUp must be gone, tvFollowUp visible, and the document 4 upload button still visible.